When the checkbox-with-text view is used without setting the button drawable or line spacing multiplier attributes, the checkbox shows no box at all. The multiplier also falls back to zero, which can collapse the line spacing. Without these attributes the view should keep the stock checkbox look and normal line spacing.

Right now the constructor reads the line spacing multiplier with a fallback of 0. A multiplier of 0 is probably passed to the text view's line spacing, which would squeeze the lines together. The neutral value is 1, so I'm changing the fallback to that. The button drawable has a similar problem. buttonDrawableRes is 0 when the attribute is missing, and initView passes it straight to setButtonDrawable. Passing 0 removes the checkbox's button entirely, so a view with no custom drawable shows only text.

I'll call setButtonDrawable only when buttonDrawableRes is nonzero and leave the platform default alone otherwise. This is better than pointing the fallback at some built-in drawable, because it respects the theme's checkbox style. A real custom drawable still gets applied as it does now. I should check where lineSpacingMultiplier and lineSpacingExtra are used to confirm the 1 fallback fits. A test should inflate the view with no attributes and confirm that the checkbox keeps a non-null button drawable and that the text view's line spacing multiplier is 1.